The card content code for the network, refresh-rate and battery-indicator cards refers to shared string and drawable resources through names like `R$string.module_title_network` and `R$drawable.ic_dashboard_network_download`. Other screens, such as the widgets, modules card and about screen, use the same form. Java source cannot name a nested class that way, so these files do not build cleanly against the generated resource class from the common core module. Every resource reference should use the ordinary source form, so the module compiles and shows the same titles and icons as before.

Today this card content class imports `com.garvovan.castro.core.common.R$drawable` and `R$string` as if they were top-level classes. It then reads resource IDs from them: the network card title, the download and upload icons, the refresh-rate category title, and the battery indicator title and description titles. Each ID is passed into `c0_2.m` for strings or `p_2.l` for painters, together with the composer. Apart from how the resource class is named, the composition logic is fine.

The trouble is that `string` and `drawable` are nested classes inside the generated `R` class. `R$string` is their JVM binary name, not a name Java source can use. A source import of `R$string` only resolves if a top-level class with that literal name exists. The resource class generator does not produce one, so these imports are fragile at best and fail to compile at worst. The fix is to import `R` itself and write `R.string.x` and `R.drawable.x`. Nested-class access then resolves the usual way, and IDE navigation and resource shrinking tooling also recognise these references.

I could instead import the nested classes directly as `com.garvovan.castro.core.common.R.string` and `R.drawable`, which would keep the bare `string.x` form at call sites. I would rather keep the fully `R.`-prefixed form. It is the form every other affected file will use as well, it reads unambiguously next to the many short, unclear class names in this file such as `c0_2` and `p_2`, and it avoids shadowing if a local or imported symbol is ever called `string`.

The one real edge case is files that pull resources from two different `R` classes. The about screen takes strings from the common core module but its logo drawables from `com.garvovan.magta`. Both cannot be imported as `R`. There I keep `R` bound to the common core class and fully qualify the other as `com.garvovan.magta.R.drawable.pic_logo_castro` and its premium variant. This card content file only uses the common core module, so a single `R` import covers it. I should check each affected file to see which module each of its resources actually lives in. I must not silently repoint an ID at a different module's `R` that happens to define the same name.

The same mechanical rewrite has to reach every file still using the `R$` form. That includes the widget content, where `WidgetItem` receives drawable IDs for battery and CPU rows and `usageIcon` is typed as `Integer`; the modules card lambda with its search icon and onboarding button labels; and the about screen. Other files likely have the same pattern, so after the edits I'll search the whole project for `R$` to catch any leftovers. I won't touch the surrounding composer flags, modifiers or text styles, since none of them depend on how the ID is spelled.

Since the resource fields referenced are the same ones, the IDs passed at runtime should be unchanged and the UI should render identically. The main check is that the module compiles with no `R$` imports remaining. Beyond that, a Compose UI test on these cards should pin down that the network title, refresh-rate title and battery indicator titles show the expected localized strings. It should also confirm that the download and upload icons resolve. For the about screen, a test should cover both the premium and non-premium branches, so the fully qualified `magta` drawables and the common `app_name` strings are both exercised.